The login flow's second step, which actually signs the user in after the optional point-reset confirmation, is named `login2`. The name says nothing about what it does and makes the pre-login/login split hard to follow. Give it a descriptive name and keep its behavior unchanged.

In `LoginFragment`, the first step runs a pre-login task. On success, if it returns true, the user is shown a confirm dialog for `R.string.confirm_reset_point`, and only confirming continues to `login2`. Otherwise `login2` is called directly. `login2` then reads the FCM token from default shared preferences and carries on with the real login. A reader sees two methods that look like "login" and "login again", so the intent is unclear. I'll rename it `performLogin`, which says it does the sign-in once any confirmation is done. I'll also update the comment that says declining never reaches the method.

This is a pure rename. Both call sites, the method declaration and the comment change, and the logic stays as it is. The method is `internal`, so other code in the module could call `login2`. I still need to search the project, including tests, for outside references before I can call the rename complete. A test should pin down that declining the reset dialog never triggers the login, and that a false pre-login result logs in directly.